The game screen's shared state is hard to follow because many of its names say the wrong thing. The array holding every chunk of the data file is called tile data. The page-start chunk index reads like a page count. The pause flag is called auto-advance. A method that only computes the view clip is named as if it draws the world. One object list goes by two names. Anyone reading or testing this code, or the object and sound code that uses it, is misled. I want names that match what each value holds, with behaviour unchanged.

The loader reads data.bin into `tileData`, but that array holds every chunk: the type table, the UI sprite, the page sprite, the background tiles, the music, and then an objects chunk and a tile map chunk per page. SoundPlayer bounds-checks music ids against `tileData.length`, which shows it is the whole chunk list. `PAGES` is 5, but it is the index of the first page's chunk, not a page count; the real count is computed as `(tileData.length - PAGES) / 2`. So these names are wrong, not just vague. I'll call them `chunks` and `FIRST_PAGE`.

Several others mislead in the same way. `autoAdvance` guards `run()`: when it is set, no events are handled and no frames are drawn, so it is a pause flag, and the tests set it exactly to hold the loop. `animFrame2` is set to 3 on a page change and decremented in `drawFlash`, so it counts down the flash. `clipRect2` receives a sprite frame's bounds from `computeDefaultBounds`. `layers2` and `animTable` are each page's tile map and tile sprite. `activeEntries` wraps chunk 2, the page sprite. `drawWorld` only sets clipX, clipY, clipWidth and clipHeight, so it becomes `computeViewClip`. `boxLeft` is the horizontal offset used when placing background tiles, so it becomes `viewLeft`. I'd pair `animFrame` with it as `viewTop`, but first I need to check its uses to confirm it really holds the vertical view offset. `bonusTier` is 8 after FIRE activates an object in the test, so it probably stores the activated object's index. I want to confirm that in the key handling before I call it `activatedIndex`.

The clearest oddity is `cellGrid = cellSprites`. It is one array under two names, and GameObject uses `cellSprites` in `resolveAnimations` and `cellGrid` in `rebuildLayouts` and `findLinkedIndex`. I'll fold both into a single `pageObjects` rather than keep an alias. Because both names refer to the same array, merging them changes nothing, as long as nothing ever reassigns one of them alone. I need to search for that before I merge them. A search for writes to either name settles it.

I'm keeping this a pure rename. Restructuring the loader, for example into a page class holding objects, tile map and tile sprite together, is tempting given the three parallel arrays. But that would change the layout the tests and GameObject index into, and would mix behaviour risk into what should be a reading fix. The comments move with the names. The resolveAnimations comment about bit 0x80 should say page sprites instead of active entries. The `run()` comment no longer needs to explain what `autoAdvance` means.

Every user of these fields has to follow. That means GameObject's three loops and its use of the bounds array in `rebuildLayouts`, SoundPlayer's id check, and the callers of `drawWorld`, which probably sit in other files I still need to update. The tests also touch `autoAdvance`, `animFrame2`, `cellSprites`, `activeEntries`, `bonusTier` and `tileData` directly. Since everything is static and public, the compiler will catch any spot I miss.

The tests should pin the same behaviour under the new names. Page 0 should load 12 objects with an animation resolved on object 1. Bit 0x80 should pick the UI sprite, and otherwise the page sprite. The flash should count down to -1 after painting. FIRE should activate index 8 and move to page 1. Save and load of flags across all pages should fill `saveData` exactly. A sound id equal to the chunk count should still be ignored.